CityFragment overrides the fragment lifecycle methods under unclear one-letter names: j() for tearing down the view, a(Bundle) for creation, and g(args) in its builder to attach arguments. These should use the standard Fragment names, so the overrides are readable, are clearly tied to the framework lifecycle, and match the other fragments.

Right now CityFragment overrides j(), clearing rootView before calling super.j(). It also overrides a(Bundle), which swaps in injectionHelper as the OnViewChangedNotifier, runs injectOnCreate, calls super.a and then restores the previous notifier. The builder hands over arguments through g(args). From the bodies, these are clearly onDestroyView, onCreate and setArguments, and the short names hide that. I rename them to those lifecycle names and leave the bodies alone. rootView is still nulled before the super call, and the previous notifier is still restored after super.onCreate.

This only works if the superclass, probably BaseCityFragment, exposes the standard names. Otherwise the @Override annotations stop compiling. That hierarchy needs a look. ControlFragmentImpl and TextFragment get the same renames, and the new DataFragment2 uses the standard names, so the fragments stay consistent. A test should check that findViewById returns null after onDestroyView, and that arguments set through build() are readable from the new fragment.